The swipe-menu list carries public accessors and an "open" flag that no production code needs; they exist mainly so a test can peek inside a row. Remove them, and keep the test proving the delete button is truly revealed after a left swipe.

Today the swipe test asserts row.isOpen() and fetches the delete item through getMenuView().getChildAt(0). The open flag is set the moment smoothOpen() starts scrolling and cleared in smoothClose() and reset(), so it reports intent, not whether the menu is on screen. With getMenuView, getPosition, isOpen and the field gone from SwipeMenuLayout, the test needs another route. I also want to drop the one-argument SwipeMenuListView constructor; I still need to check that nothing constructs the list that way, and that nothing else calls the removed accessors.

In the test I'll locate the button the way a user sees it: findViewsWithText on the row for "删除". Then getGlobalVisibleRect must return true and the visible width must equal the button's own width, so a half-revealed menu fails. This depends on the scroller having finished. I should confirm the test lets the main looper run before asserting. The existing click and dialog checks stay as they are.